The connect dialog's table of saved connections cannot be sorted, so with many connections it is hard to find one. Clicking a column header should sort by that column, and clicking it again should reverse the order. The selected connection should stay selected, and the chosen sort should be remembered.

The dialog's test already checks that the connection table lists rows and keeps "beta" selected. Today the headers are plain, and fill() adds the connections in whatever order manager.getConnectionConfigs() returns. In ConnectDialog I'll attach a selection listener to each column. The listener stores the sort column and direction in AppPreferences, so the choice outlives the dialog, and then refills the table with the current selection. fill() copies the list, sorts it with the comparator for that column, and marks the header using setSortColumn and setSortDirection. A click on a column that isn't the sort column always starts ascending. Names compare case-insensitively.

In the test I want to pin down three things. The first click on Name gives "alpha" on top. A second click on the same column reverses the order, so "beta" comes first. The selection still points at "beta" after the refill. One caveat: the setting persists through prefs.save(), so test order could leak state between tests. That probably needs a look.